The transaction-result screens (request completed, canceled and error, send error) call base-fragment members that the base fragment does not provide under those names, such as viewCreated, inflateView, isDataLoaded(), isInitialized() and isOperationLoaded(). The screens should share one way to create their view, and one way to learn whether it was rebuilt from content that was already bound. Then they skip reloading and rebinding details when the view comes back.

Today the base fragment keeps its binding after the first inflate. createBaseView returns the kept binding's root, or inflates contentLayoutId when there is none. Nothing records which of those two paths ran. The screens each check a differently named readiness method, and the viewInitialized flag only changes when a subclass sets it, so it can drift from what actually happened. I will record, on every createBaseView call, whether a binding already existed. I will expose that as two read-only properties, isRestoring and isDataLoaded, because screens phrase the check in those two ways. Both report the same fact: the binding was kept, so an earlier view filled it. I will add createView as the single entry point the screens call from onCreateView. I will also make the layout id overridable, so screens that pass no id to the constructor can supply one.

The flag is recomputed on every call, so the first creation reports false and any later recreation reports true. That holds only while the binding is not cleared on view destruction, which probably needs a check. A test should cover three things: first creation inflates and reports false; after the view is destroyed and created again, the same root comes back and both properties report true; and an overridden layout id is the one that gets inflated. The callers in the other screens and in BaseTransactionFragment also need updating, including the getOperationDetails accessor.